The image scaling code in ImageLoader is cluttered with redundant double casts on the image dimensions. One operand of each division and multiplication is already a double, so the extra casts only add noise and tend to trigger static-analysis warnings. Please tidy this up so the scaling reads cleanly, with exactly the same results for every input.

When a width or height is positive, the scaling path divides the requested width and height, each cast to double, by image.getWidth() and image.getHeight(). It then multiplies the resulting factors back by those dimensions to size a TYPE_INT_RGB BufferedImage. Every getWidth()/getHeight() call is also wrapped in its own (double) cast. Those casts do nothing. The other operand is already a double (the cast width or height, or widthFactor/heightFactor), so Java promotes the int anyway, and the arithmetic is identical.

I'll keep the (double) cast on the numerator width and height, because without it the division would be integer division and the factor would be wrong. I'll drop only the cast on the image dimension side, and leave the truncating int cast of the products alone. The zero-or-negative fallback, where one factor borrows the other, does not change. A test can load a 200x100 image with width 50 and height 0 and pin down a 50x25 result, which matches the example in the comment. A second case with both dimensions given would confirm the truncation behaviour stays the same.